The screen width and height stored at startup sit behind accessors named setLoadingCount/getLoadingCount and setPlayingCount/getPlayingCount. The names say nothing about screen size. Anyone sizing screenshots or layouts has to read comments to learn what they hold. The accessors should carry names that say they hold the screen width and height.

Right now EnterActivity reads the screen size from DeviceUtils.getScreenSize. It stores index 0 (width) through setLoadingCount and index 1 (height) through setPlayingCount, and a comment is needed to explain that. In MyApplication these setters write the screenWidth and screenHeight fields. The getLoadingCount and getPlayingCount getters return the same values as the existing getScreenWidth and getScreenHeight. So there are two names for each value, and the misleading pair is the one callers use. I am renaming the setters to setScreenWidth and setScreenHeight so they match the getters that already exist. I am also dropping the duplicate getters rather than keeping them as aliases, so that only one name is left.

Every caller has to move over. That means EnterActivity, the FilmInfoActivity height and width calculations, including the comments that refer to the old names, and the FilmTest setup. StartTest compares each getter with its alias, and those assertions go away. The check that both values are positive is the part that still pins the startup behaviour down.